The on-screen numeric keypad used by BetDialog still builds on the shlib.component Group, Image and TextButton wrappers, and fetches its atlas regions through a one-letter accessor whose meaning is unclear. Much of the surrounding UI is moving to the stock libGDX scene2d classes and to the standard named region lookup, so the keypad should do the same. The goal is that it compiles and fits alongside those popups without mixed actor types. Its look and layout should not change: same background, key images, positions, input field and initial "1111" value.

Right now KeyboardPanel extends shlib.component.Group and creates its background, arrow and delete icons as shlib Image and its keys as shlib TextButton, including the nested TextButton.TextButtonStyle used for keyBtn30Style and keyNumStyle. Every region comes from smallAtlas.a(...) or atlas.a(...). The drawables around those calls, NinePatchDrawable, TextureRegionDrawable and NinePatch, are already the stock libGDX types, so the class mixes two families.

The need comes from the rest of the UI moving over. ActionPopup, both MessagePopups, McSelectPopup and UserInfoPopup now import com.badlogic.gdx.scenes.scene2d.Group and the scene2d.ui Image, Label, Table and ScrollPane, and look regions up with findRegion and findRegions. If this panel keeps the wrapper types, it has to be added to stock groups and feed stock styles, which probably no longer lines up. The single-letter a(...) also hides what the call does. findRegion states it.

I am changing the three imports to the scene2d Group, scene2d.ui Image and scene2d.ui TextButton, and every a(...) lookup to findRegion(...), with the same region names. I am not adding an adapter layer or subclassing the stock classes to keep the old names. The drawable and nine-patch code is already libGDX, and the other popups take the same direct route, so a wrapper would only keep the split alive. Because TextButtonStyle is reached as TextButton.TextButtonStyle, swapping the TextButton import moves the style objects over too, and their fontColor, up and down assignments stay as they are.

Layout relies on integer alignment arguments: setPosition(..., 1) to centre the icons on their keys, and bgInputPanel.getY(2) to place the input field and Done key 10 px below the background's top edge. In stock scene2d, 1 is center and 2 is top, so these calls keep their meaning. I could spell them as Align constants, but I am leaving the numbers to keep this a pure type swap. findRegion returns null for an unknown name, and a NinePatch built from null fails at construction. Because of that, the region names must stay exactly as written: "background", "default_btn_keyboard_key_pressed", "default_btn_keyboard_key_normal1", "default_btn_keyboard_key_normal", "default_icon_arrow_down", "default_icon_delete", "textbox2", "textbox" and "focus". The normal1 and normal keys are distinct names, and it is worth confirming both still exist in smallAtlas.

Several things outside this class still need a look. Assets.getInstance().buttonStyleE is passed straight to the delete key's TextButton, so it has to be a stock TextButtonStyle. The TextFieldStyle import above these hunks and whatever field type the panel holds should be stock as well. KeyboardDeleteListener and the other listeners take this panel and parent, and if they reference shlib types they need the same switch. BetDialog adds the panel as an actor, so its own Group type should match.

A test should load the atlases, construct the panel and check a few things. The panel size should equal GameScreen.screenWidth by screenHeight. The background should be screenHeight / 2 + 60 tall. The delete key should sit 10 px from the right edge at y 0. The Done key's top should be 10 px below the background's top. The icons should be centred on their keys. The input field should start as "1111". A second check should fail clearly if any of the named regions resolves to null.